On the last page of a multi-page surah, the special touch handler for that page never gets attached. The lookup for the page view fails, and because the error is swallowed nothing visible breaks, but the end-of-surah touch behaviour silently does not work. The last page should reliably receive this touch listener once it is shown.

When the pager settles on the final position and the adapter has more than one item, the code calls getChildAt on viewPager1 with an index of item count minus one, then sets lastPageTouchListener on the result. A ViewPager2 does not hold its pages as direct children, though; it wraps a RecyclerView, which is its first child. So an index like 4 for a five-page surah points at a child that is not there, getChildAt returns null, and the NullPointerException lands in the empty catch. The listener is never set.

I'll take child 0 of viewPager1, cast it to RecyclerView, and ask its LayoutManager for the view at that adapter position with findViewByPosition. Indexing the RecyclerView's own children would be wrong too, since they are only the currently attached, recycled views and their order doesn't match adapter positions. findViewByPosition can still return null if the page isn't laid out yet, so I'll keep the try/catch and update the comment to say so. A test should check that settling on the last page of a multi-page surah attaches the listener, and that a one-page surah never gets it.